The AdMob full-screen interstitial wrapper misbehaves after an ad is shown. The wrapper keeps the shown ad, so a second show request before the reload finishes tries to present the same, already-used ad again. The reloads after dismissal, and when no ad is ready, go through the shared AdBeans getter rather than the wrapper that showed the ad. If the wrapper is held elsewhere, the fresh ad lands in a different object and this one never becomes ready. Each show should use a fresh ad, and reloads should refill the wrapper that is asked to show.

Today Show_FullScreenIntersAd shows interstitialAd when it is non-null and then leaves the field as it is. A full-screen ad can be presented only once. Until onAdLoaded replaces the field, every later show call finds the used ad and calls show on it again. The reload paths, in onAdDismissedFullScreenContent and in the else branch of show, build a new AdBeans and call getFullScreenInters().Load_FullScreenIntersAd. So they load into whatever instance that getter returns. This wrapper can probably be held by either AdBeans class, so that instance need not be this one, and the caller's wrapper stays empty.

My fix has two parts. After showing, I clear the field, so the next show falls into the else branch and loads, unless the dismissal reload has already landed. Both reload sites then call Load_FullScreenIntersAd on this instance: FullScreenInters_Ad.this inside the callback, and a plain call in show. The AdBeans import is then unused and goes. I keep the rule that a failed load leaves an earlier unshown ad in place, and I reword the onAdLoaded comment to say the ad is kept until shown. The dismissal reload still reuses the activity captured by the load, as before. The Inters_Ad wrapper has the same once-only problem and gets the same nulling after show.

A test should show an ad, then call show again before any reload answers, and check that the second call loads rather than showing the old ad. It should also dismiss an ad and check that the reload fills this same instance, so a later show presents the new ad.